In create mode, a user GUI object that keeps the default page setting gets no create page. createPageAt returns null, so neither the directory logon page nor the user page appears when creating a user. Creating a user should show its one create page without every subclass having to override anything.

Today createPageAt wraps all of its logic in an outer multipleCreatePages() test. By default that method is true only outside create mode, so in create mode the call falls through and returns null. Inside that guard there is a second multipleCreatePages() check under m_createMode. Only there do the directory logon and plain-user branches live, and they run only if a subclass flips its answer between the two calls. The outer test is the cause. The inner check already separates subclasses that have several create pages (getPageForCreate) from the single-page case.

I could change the default of multipleCreatePages instead. That method likely has meaning outside create mode too, so I leave it alone. I drop only the outer guard and rely on the inner branch. What happens outside create mode now that the guard is gone still needs a look. In create mode, the directory logon page may now be built before any logon exists. So setLogon should accept null and leave no logon rather than throw.

A test should pin down three things. A default subclass in create mode gets a non-null directory or user page. A subclass returning true still gets getPageForCreate. setLogon(null) clears the logon instead of throwing.